The view binding classes in the design module rely on two in-house helpers. One looks up child views by ID. The other reports a failure when a required view is missing, or when inflate is given a null parent. GenericDialogBinding and its sibling bindings should use the standard ViewBinding child lookup and the project's current error reporter instead. Every binding should behave the same way as before. A lookup that fails should still produce a "Missing required view with ID: " message naming the missing resource, and then return null if reporting does not throw.

Today GenericDialogBinding's bind method walks a labelled block named missingId. It assigns each required ID in turn: dialog_base, dialog_button, dialog_cancel_button, dialog_description, dialog_header and settings_flow. Each lookup goes through ChildViews.find and is cast to its widget type. The Flow is cast the same way, since it is found by ID like any view. Any null breaks out of the block. The code then resolves the resource name of the last ID tried and passes "Missing required view with ID: " plus that name to NullChecks.fail. If that call returns, the method returns null.

I want the lookups to use androidx.viewbinding.ViewBindings.findChildViewById, which is the standard ViewBinding helper. Failures should go to ErrorReporter2.report instead of NullChecks.fail. I'm changing only the helpers, not the structure. Keeping the labelled break and the single failure site means the ID variable still names exactly the view that was missing. Moving to exceptions or per-view messages would change what callers see, and that is not the goal. The comment about being reached only if the reporter returns has to name the new reporter, because the null return still depends on report not throwing. I should check whether ErrorReporter2.report throws or returns. I haven't confirmed that.

The same swap has to happen in the sibling bindings, ProductBuyButtonBinding, AnyPickerViewBinding, ProductCircularLikeButtonBinding and FitPickerBinding, plus the rest of the set. That includes the null-parent checks in the inflate methods, which report "parent". After the swap nothing should still import util.checks.NullChecks or views.ChildViews. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one ID, for example settings_flow, and assert that the reporter receives the message naming that resource and that bind returns null when report returns.